Across the widget package, colours are written as raw integers. Transparent backgrounds are passed as 0, and the highlight for a tapped row in the selection list is passed as 0xFFFFFFFF. A reader has to decode these numbers to know what they mean, and a bare 0 looks like a placeholder rather than a deliberate choice. The colour values should read as named colours throughout the widgets, so that their intent is obvious. How every widget looks and behaves must stay exactly the same.

In SelectionList the constructor clears the background with setBackgroundColor(0). Every row click handler sets the bold typeface and then calls setTextColor(0xFFFFFFFF). Both values are correct. The 0 is ARGB fully transparent and the 0xFFFFFFFF is opaque white. The trouble is only that the literals hide what they mean. The same bare 0 background also appears in PositionedView, BorderedEditText, GameMenuLayout, TogglePanel and CounterView. GameMenuLayout even carries a "// transparent" comment to explain its 0.

I plan to use Android's own android.graphics.Color constants, TRANSPARENT and WHITE. They are the platform's standard names, so any Android reader will recognise them. They also have exactly the integer values the literals have now, so nothing changes at runtime. I could define widget-local constants or add colour resources, but that adds indirection for values the framework already names. Resources would also need a Context lookup at each use. Each touched file needs the Color import. The change has to reach every widget that uses the bare 0, not just SelectionList, or the package stays inconsistent.

The only edge case is picking the right constant. TRANSPARENT must be 0 and WHITE must be 0xFFFFFFFF, including the alpha byte, and those do match. The click handlers otherwise keep their behaviour: bold plus white on the tapped row, no reset of other rows, and the same showText payloads. A test can check that a fresh SelectionList has a transparent background. It can also check that tapping a row leaves its text colour equal to Color.WHITE with the bold typeface.